The lock-screen test helper that takes a first launch up to the calculator lock hands its result back wrapped in a one-element array. Every caller then has to index into it. This shape is awkward and a little misleading, because only one lock screen is ever produced. The helper should return the lock screen itself so the tests that use it read plainly. This is cleanup to keep the test suite easy to follow, and it should not change any test's behaviour.

Right now firstLock fills trans[0] with the activity from AppStart.throughStart(). It then opens the language screen, clicks changeLang and goes back. It returns a new PasswordPageActivity array that holds the single result of Route.open. The three callers I know of all immediately take element zero: firstPinIsTypedTwiceThenRecoveryByQuestionOpensTheApp, installWithPin and recoveryByEmailStoresTheAddress. Only one value ever travels back through that array, so the wrapping does nothing.

The trans parameter is different, and I keep it as an array. It is a real out-parameter that carries the start activity back to the caller alongside the returned lock. Reshaping that too, for example into a small holder type, would be a bigger change than this cleanup calls for. I only change the return type to PasswordPageActivity, return Route.open's result directly, and drop the [0] at each call site. firstLock is package-static, so something else in the package may call it too. The compiler will flag any such caller, and each one needs the same edit.

Nothing about the route or the assertions changes. The toast text checks and the PIN entry sequences stay as they are. This fits with the other tidying going on in the tests, such as using assertFalse instead of assertTrue on a negation and waiting for the gauge to reach 75 directly. The existing tests passing unchanged is the check that matters.